Report row subtitles such as "reports.msg.rowSubTitle" always use plural wording, so a row with one job or one recipient reads awkwardly ("1 recipients"). The subtitle should pick singular or plural words to match each count, so reports read correctly in every language.

Right now getSubTitle passes only two formatted strings to Util.format for "reports.msg.rowSubTitle": the job count and the recipient count, each already run through numberFormat. The recipient total comes from getColumnTotalRawValue(ReportColumn.TOTAL_RECIPIENTS) as a Double that may be null, and it is rounded inline. Because the message only gets strings, a choice pattern in the bundle has nothing numeric to switch on. So I pull the rounded recipient count into a local long, treating null as 0, and add the raw job count and that recipientCount as two more arguments. The formatted strings stay first, so existing translations that use only the first two placeholders keep working.

The bundle entries for "reports.msg.rowSubTitle" need updating to use choice formats on the new numeric arguments. That is separate from the JSP side, which handles the job-summary recipient count with a ".one" key suffix when recipientCount is 1. Tests should cover counts of 0, 1 and more than one for both jobs and recipients, plus a null recipient total.